The picture-article editor does not build. The image upload chain calls an unclear method on the upload Observable, and the article-save call stores the network result in a wrongly typed variable. Both need fixing so the screen compiles and still uploads each image and saves the article.

In the loop over compressed image paths, the first path starts an upload Observable and each later one is appended with `upload.n0(RetrofitUtil.upload(img))`. The name `n0` is unclear and probably not a method of the rx.Observable API this project compiles against. The intent is stated in the comment: every path gets its own upload, the chain runs from the first one, and each response arrives in onResponse. `concatWith` does exactly that. It subscribes to each upload in turn and emits results in path order. `mergeWith` would start the uploads at once, and responses could come back in any order, so it does not fit this code.

The save call has a similar problem. `saveBirdArticle` probably returns the service's wrapped response type, `RetrofitUtil.Respond<Object>`. Because Java generics are invariant, holding it as `Observable<Object>` does not compile, so the declared type has to match. Other screens need the same kind of clean-up, for example `f4` becomes `subscribe` and the EventBus calls become `getDefault().post`, so the whole set should be built together. A test should check that several images upload one after another, that responses arrive in path order, and that the save request still reaches its subscriber.